The settings message uses positional accessor names such as getValue4, getFlag5, getFlag6, getFlag7, getFlag17 and setText18. The code reading these fields in the background data manager is hard to follow, because nothing says that field 4 is the school department or that field 18 is the rank name. I'd like the accessors to say what each field means, so that call sites read clearly and mix-ups become less likely. Behaviour must stay exactly the same.

Today NonObjDataMgr handles incoming SettingMessage sub-commands. In case 2 it reads an int through getValue4 and stores it as objMgr.schoolDepartment. Cases 5, 6 and 7 read getFlag5, getFlag6 and getFlag7 into chatSetting, receiveFriendInvite and receiveGroupInvite. The follow branch reads getFlag17 for setFollowCharm. The reply to the rank request calls setUrl19 and then setText18 with rankName. Each accessor only puts or gets a bundle key such as TEXT_4 or TEXT_18. The meaning of each field lives only at the call site, which is the problem.

I'll rename the accessors in SettingMessage after their meaning: getSchoolDepartment, getChatSetting, getReceiveFriendInvite, getReceiveGroupInvite, getFollowCharm and setRankName, plus the matching setters and getters. The underlying TEXT_n keys stay as they are, so the bundle layout on the wire does not change. I could rename the TEXT_n constants too, but they are probably shared with whatever serializes the bundle. Renaming only the accessor methods gives the readability without touching the keys. setUrl19 and the other numbered accessors I leave alone for now, because their meaning is less certain to me.

Because the old names disappear, every other caller of getValue4, the flag getters or setText18 and getText18 elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that each renamed setter and getter pair round-trips through the same TEXT_n key as before. For example, setRankName should still be readable under TEXT_18, and a message carrying TEXT_5 should still drive setChatSetting.